The event and response handlers in ConnectionManager are hard to read because of their local variable names. The train panes are called trainPane, trainPane2 and trainPane3, so a reader has to look up which getter filled each one before knowing which pane an einfahrt, ankunft or abfahrt touches. In the zugdetails and zugfahrplan responses, a Train is held in a variable named zd, which elsewhere in the class stands for event details. I want names that say what each variable holds. The behaviour must stay exactly the same.

In the event handler, three panes are looked up from zuglist.get(zid), and each gives null if the entry is missing. trainPane comes from getTrainPanel(), trainPane2 from getTrainPanelGreen(), and trainPane3 from getTrainPanelOutside(). On "einfahrt" the outside pane shows its alarm and the green pane gets setTrainArrivedNow(). On "ankunft" or "abfahrt" the green pane gets pushEvent(eventName, zd). In the removal block, trainPane and trainPane2 may each call abwinken2(). The numbered suffixes say nothing about which pane is which. That is how the code comes to read "trainPane3.showAlarm()", which hides the fact that the alarm belongs to the outside pane.

The fix is to name each variable after the type and getter it comes from: trainPaneGreen and trainPaneOutside. I leave trainPane unchanged, since it matches getTrainPanel() and TrainPane. I could rename the getters or the pane classes instead, but that would spread into Train and the pane classes for no gain. The locals are the only names here that mislead.

In response_zugdetails and response_zugfahrplan, the Train from zuglist is held in zd. In the event handler, zd is the event details passed to pushEvent, so the same short name stands for two different things in one class. I rename the Train local to zug, which matches how the pane classes name their Train parameter. The logic stays the same. A null entry still leads to a new Train(details, ui), a put into zuglist, the additions to the all and outside lists, and a timetable request. An existing entry still gets update(details) and a fresh request_zugfahrplan, wrapped in a try. In response_zugfahrplan, a found Train still gets a new DecryptedTimeTable(plan, this, zug) and forceGleisUpdate(). Otherwise it still logs the missing-details message.

Because these are pure renames of locals, the only thing that can go wrong is a missed use or a capture of another name. I need to update every use inside each method. That includes the null checks, the isRemoving() and removesOnEvent() guards, and the DecryptedTimeTable constructor argument. I also have to make sure that no field or parameter named zug or trainPaneGreen is already in scope in these methods. The event handler's own zd, the details object, must keep its name. The catch block's diagnostic println only calls getTrainPanel(), so it needs no change.

In the same spirit, TrainPaneGreen's constructor takes a TrainAllPane parameter named trainDelayPane, which describes the wrong pane. I rename it trainAllPane in the signature, in the super call and in the field assignment. Its body otherwise stays as it is: setTrainPanelGreen(this), the disabled alarm button and the background colour. Other files in this cleanup probably have similar leftovers, and they need a separate look.

No behaviour changes, so a test can only confirm the existing behaviour. On einfahrt, the outside pane's showAlarm and the green pane's setTrainArrivedNow are each called when present. On ankunft and abfahrt, only the green pane receives pushEvent. Removal calls abwinken2 only on panes that report removesOnEvent and are not already removing. A first zugdetails adds the Train to both lists and requests its timetable, and a zugfahrplan response attaches a plan to that same Train. A clean compile would show that no old local name is left unresolved.